The server helper leaks connections and streams. Each request builds an HTTP client and reads its response, but most paths never release that client's connections. The plain URL reader and the image download also leave their input streams open. In an app that fetches data and images many times, this piles up sockets and file handles until requests stall or fail. Every successful request should release its connection and stream once the response has been read. Callers should get the same results as today.

Several ServerManager methods create an HTTP client, execute a request and read the body with EntityUtils.toString or toByteArray, then return without shutting down the client's connection manager. One method does shut it down, but only in the else branch, when there is no entity to read. The URL-based reader fills a StringBuilder from a BufferedReader and never closes it. The bitmap loader passes openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing keeps a reference to that stream to close it.

The release has to come after the body is fully consumed. The entity's content is read through the live connection, so I place getConnectionManager().shutdown() right after the toString or toByteArray call, or after the block that reads and closes instream. In the method with the else branch, I move the shutdown out of the branch so it runs whether or not there was an entity. For the bitmap, I hold the stream in a local InputStream, decode from it and then close it. The decoded Bitmap no longer needs the stream, so the returned value stays the same. One client is named mHttpClient. I should check that it is really built for each call and not shared, because shutting down a shared client would break later requests.

A test should drive repeated requests against a local server through these methods and confirm that every call still returns the same body, bytes or bitmap. It should also confirm that the calls keep succeeding instead of stalling as connections run out.